The payment analytics test reaches Firebase and the Facebook-style holder through a wrapper type with meaningless names: it casts to `r0_2`, reads field `b`, and reads `.a.events` on FirebaseAnalytics. The wrapper is being given a readable name and API across the codebase. The test should keep checking the same recorded events through that readable API, so it still compiles and stays understandable.

Today the test's `firebase` and `facebook` getters cast `bridge.state.firebase` and `bridge.state.tertiary` to `r0_2`, take its `b` field, and then dig further. For Firebase that means `.a.events` on FirebaseAnalytics; for the holder it means `.client.events.map { it.first }`. Production code is moving to `AnalyticsHandle`, which exposes `sdk` and `logPurchase`. ResourceHolder now builds its primary and tertiary with `AnalyticsHandle`, and PurchaseCallback casts to it as well. Once the old import is gone, the test will no longer compile. So I switch the import and cast both getters to `AnalyticsHandle`, reading `.sdk` in place of `b`.

For Firebase I also drop the `.a` hop and read `events` directly on the FirebaseAnalytics test double. This fits with production calling `analytics.logEvent(...)` on the instance instead of `a.zza`. I still need to confirm that the double exposes `events` at that level. The `tracker` getter already casts to `AnalyticsTracker` and uses `.sdk.events`, so it needs no change. The assertions should still pin down that a purchase records the expected events in Firebase, in the tracker, and in the holder's client.